The binding adapters for the payment form depend on a few helpers that are unclear and do not resolve cleanly: a chrono service locator, a custom system clock, time-zone constants, and a one-letter `n(...)` call on `TextInputLayout` for setting and clearing errors. The card form's month and year dropdowns and its error state should build and behave correctly using standard, well-understood APIs. The expiry-year list must still start at the current calendar year in the device's default zone and offer 100 years. Non-editable fields must still show a blank error, and typing must still clear a shown error.

Today the error handling calls `n(" ")` and `n(null)` on `TextInputLayout` in `setErrorEnable`, `setMonthInputLayout` and `setYearInputLayout`. The meaning of `n` is unclear, but the context makes the intent plain: a single blank character when the field cannot be edited, null when it can, and null once the field holds text. That is exactly what the public `setError` on `TextInputLayout` does, so I will call it by that name. The behaviour stays the same, and readers no longer have to guess.

The year adapter gets "now" from `SystemClock2.currentTimeMillis()`, shifts it with `ServiceLocator.getDefault().getZone().toZoneMillis(..., TimeZoneConstants.DEFAULT_ZONE)`, and reads the year through `ServiceLocator.DEFAULT_INSTANCE.yearField`. These packages are unclear too. Joda-Time is the obvious replacement. I take the instant from `DateTimeUtils.currentTimeMillis()` and use `ISOChronology.getInstance().getZone().getMillisKeepLocal(DateTimeZone.UTC, ...)` to get a millis value whose UTC fields match the local fields in the default zone. Then `ISOChronology.getInstanceUTC().year()` reads the local year without a second zone shift. I could read the year directly from the zoned chronology instead, but keeping the shift-then-read shape mirrors the current code. The result is the same year either way.

The edge case that matters is the turn of the year. Between midnight local time and midnight UTC, the year in the default zone and the UTC year differ. The list has to follow the device's local calendar, so a user is never offered a year that has already ended, nor misses the one that has just begun. The loop still adds `year + currentYear` for 0 until 100, which gives 100 entries. The nearby comments still say `n(null)` and `DEFAULT_ZONE`. They are probably worth a follow-up tidy so they match the new calls, but I am not touching them here. I also need to confirm that Joda-Time is a dependency of this module.

For tests, `DateTimeUtils.setCurrentMillisFixed` lets me fix the clock just before and just after New Year in a non-UTC default zone. I would then assert that the first entry equals the local year and the list holds 100 items. I would also check that the month and year layouts show a blank error when not editable and null when editable, and that `setErrorEnable` clears the error once text is present.